In the campus camera screen, the check that stops a video tile that finishes connecting after the user has left the screen is written out twice. It appears once in the live-play callback and again in the playback callback, and each copy has its own comment. The two copies must stay the same, but nothing keeps them in step, so a fix to one can easily miss the other. I want one shared definition of this behaviour that both paths use. What the user sees must not change.

Today the SUCCESS branch of the startRealPlay callback checks whether the lifecycle is at least RESUMED. If it is not, it marks the tile STOPPING in mPlayerStatus, calls stopPlay on that tile's player, hides the URL progress bar and breaks out. That way onResume starts the tile again. The SUCCESS branch in the playback callback holds the same four statements, with a comment that only points back to live play. The duplication is the whole problem. If the stop rule ever gains a step, for example resetting another view, one path could quietly go out of step with the other.

I'll move the check and the three actions into a small private method that takes the tile position and returns whether it stopped the tile. Each SUCCESS case then calls it and breaks when it returns true. I keep the break in each caller rather than folding everything into one "handle success" method. The work that follows SUCCESS is probably not identical between live and playback, so only the leave-check is shared. The returned boolean keeps the control flow in each switch the same as it is now. The comment moves onto the method and covers both live and playback, so neither caller needs its own note.

Both callers already run through runOnUiThread, so the shared method still reads the lifecycle and changes the views on the UI thread. The order of the statements stays as it is: the status is set before stopPlay, then the progress bar is hidden. A test should cover a tile reaching SUCCESS after onPause, in both live and playback: the status ends as STOPPING, the player is stopped, the progress bar is hidden and SUCCESS is not recorded. When the screen is resumed, SUCCESS should go through as before.